The ResultCallback implementations use inconsistent parameter names for the same two arguments: the int is variously requestCode, and the boolean is variously show, isFromCache, isApi or fromCache. That misleads readers about what the values mean. Every implementation should use one consistent, accurate naming.

Across the app, anonymous ResultCallback classes and classes that implement it directly override onStart, onNext, onError and onCompleted. Each takes an int and a boolean, but the names drift. In ChooseCarModelActivity the boolean is called show, which suggests a UI flag. PublishCarActivity calls it isFromCache, MyReportPriceAdapter calls it isApi, and others call it fromCache. The int is requestCode everywhere, which sounds like an Activity result code. BankNameSelectActivity's comment says cached data arrives first and the network copy then replaces it, so the boolean is probably a from-cache marker. I'll standardize on requestId and fromCache.

Renaming parameters in overrides does not change signatures, dispatch or behavior, so this is purely a source edit. None of the method bodies I'm touching read these parameters, so no body needs changing. I still need to check whether the interface declaration itself and any remaining implementers use the old names. I'll sweep every ResultCallback implementer, including adapters and fragments, for consistency. No behavioral test is meaningful here; compiling cleanly is the check.